When saving a Gram Gorav Diwas Ayojan entry, the screen reports "data saved successfully" and closes even when the server rejects the request with an error status. Users are told their data was saved when it was not. The success message should appear only on a real success, and failures should be visible.

Right now the Retrofit onResponse callback in GramGoravDiwasAyojanActivity stops the progress indicator and always calls showDialog with the success strings and the Dismiss_Dialog_And_Close_Current_Activity action. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected save is presented as a success, and the activity closes, dropping what the user entered.

I'll keep stopProgress() unconditional and show the success dialog only when response.isSuccessful(). Otherwise I'll show a short Toast with response.message() and leave the activity open so the user can retry. I'm not parsing errorBody() into a custom message, because the server's error format still needs a look. The Toast import probably needs checking. response.message() can be empty on some HTTP/2 replies, so the toast may be blank then. A test should pin that a non-2xx response does not close the activity and does not show the success dialog.